In the stories viewer, a story can end up stuck and no longer advance. This happens when a tap on the left or right half is interrupted before the finger lifts: the progress timer paused on press and is never restarted. Stories viewed in sequence also keep stacking up in the container instead of replacing each other. A finished stories screen can also stay referenced as the callback target after it is gone. Stories should always resume, show one at a time, and drop the stale callback.

The two touch listeners pause the current timer on ACTION_DOWN and act on ACTION_UP, either moving forward or, through onBackStories and startTime, moving back. An ACTION_CANCEL falls through both cases, so currentTimer stays paused and the progress dot freezes. I'm handling ACTION_CANCEL in both listeners by clearing currentTimer.isPaused and calling startTimer on dots[currentPosition]. A cancel can come after the fragment has paused or stopped, and then the timer must not run, so I only restart it when isResumed() is true. I'm not reusing the ACTION_UP branch, because a cancel should not change currentPosition.

In setStoriesFragment, every story is added with add() on R.id.container, so earlier StoriesFragments stay attached underneath. Changing it to replace() keeps one at a time, and the description tag and commitNow stay as they are. The static listener probably holds the activity. In onDestroy, after stopTimer, I clear it only if the activity is finishing and listener still equals getActivity(). If a newer StoriesActivity has already put itself there, clearing it would break that one. I should still check where listener is assigned. Tests should check that a cancelled press resumes the timer only when the fragment is resumed, that the container holds a single StoriesFragment, and that onDestroy leaves a newer activity's listener untouched.